This dispatch class leans on small wrapper helpers for platform calls that could be made directly. It creates a surface sync group through a factory, applies a draw transaction through a static helper with a freshly built transaction, and configures the red-box dialog window with bare integers for flags, gravity and background colour. It also reads the device name into locals that nothing ever uses. This makes the code harder to read and ties it to helper classes that add nothing. The wanted outcome is the same runtime behaviour, expressed with direct platform APIs and named constants, and with no dead locals.

Right now the surface-sync branch checks for a root surface control. If there is one, it builds a group with SyncGroups.newGroup(), stores the group on syncGroupCompat.surfaceSyncGroup, and asserts with Assertions.checkState that adding the root control with a SyncCallback succeeds. It then runs surfaceTask and calls SurfaceControls.applyTransactionOnDraw with the root control and a transaction from Transactions.newTransaction(). Each of these helpers probably just forwards to the platform. I want to construct android.window.SurfaceSyncGroup directly, create a SurfaceControl.Transaction directly, and call applyTransactionOnDraw on the root surface control itself. The one thing I have to pick is a name for the group, since the platform constructor takes one. "exo-sync" is enough for debugging. I still need to check what name, if any, newGroup used, because that name could show up in traces.

I keep the ordering exactly as it is. The group is assigned before add, checkState still guards add so a failure throws before the task runs, the task runs only after the join, and the transaction is applied last. The null check on rootSurfaceControl stays too, because without it nothing is scheduled and the task never runs. These are public platform APIs that need a recent API level. The surrounding code already assumes that level, since it reads rootSurfaceControl, but I should confirm the guarding wherever this branch is entered.

The dialog window setup passes 2 to addFlags, 48 to setGravity, and 0 to ColorDrawable. Those values are WindowManager.LayoutParams.FLAG_DIM_BEHIND, Gravity.TOP and Color.TRANSPARENT, so switching to the names changes nothing at runtime and makes the intent readable. FLAG_DIM_BEHIND also fits with the dimAmount of 0.2f set just above. I leave the call that sets the transparent drawable and then immediately replaces it with redbox_top_border_background as it is, because this is not a behavioural change.

In both format-change branches, `val device = Util.DEVICE` is assigned and never read. I drop it, and with that the Util import is no longer needed. The imports for SurfaceControls, SyncGroups and Transactions also go, and Color, Gravity, SurfaceControl, WindowManager and SurfaceSyncGroup are added. Other code may still use the three helper classes, so before deleting them I need to search for other callers. Any that remain get the same direct treatment elsewhere.

A test should pin down that with a non-null root surface control the group is created and stored, add is called before the task runs, and a transaction is then applied on draw. With a null root control, the task must not run. For the dialog, a check that the window has FLAG_DIM_BEHIND set and top gravity would catch a wrong constant. The format-change events should still be sent with the same event id and FormatChangedEvent arguments as before.